The product photo pager activity does not build. It refers to its launch parameters through a dollar-sign name for a class that nowhere exists as real source. The pager needs a proper parameters object that carries the product whose pictures are shown and the page to open on. Callers can then launch the full-screen gallery and have it open on the chosen picture.

When the activity creates its modules, it reads a serialized model with getSerializedModel and passes the product and selected page into ProductPhotoPagerModule, together with itself. The type it asks for is written as ProductPhotoPagerActivity$PhotoPagerParams. That form is unclear and cannot be resolved from source, and nothing in the activity declares such a class. The same dollar-style references show up across the project, such as Product$Status and Session$AccountChangedListener, and those are being moved to dot notation too. Here the class itself is also missing, so I have to write it as well as fix the reference.

I'll declare PhotoPagerParams as a public static nested class of the activity. It holds a Product and an int selectedPage, set through one constructor and read through getProduct and getSelectedPage. It has to be static: a non-static inner class would need an outer activity instance, which the deserialization path behind getSerializedModel probably cannot supply. Keeping it nested rather than top-level keeps it next to the screen that reads it. Product needs an import. The module code assumes the product is present, so a missing or failed model would still fail at creation. Callers that build these parameters probably need a look for the same naming. A test should round-trip the parameters through the serialization used by getSerializedModel and check that the product and selected page survive intact.